Our screen composables have no reusable pill-style button. Every place that wants a small tappable label with a coloured, rounded background has to assemble the box, the background, the click handling and the text styling by hand, and the results drift apart in padding, corner radius and font size. We want a single shared chip composable that takes the label text, a background colour, a text colour, a click callback and a modifier. It should draw a rounded chip with the label centred in our default typography, so screens can drop it in and get consistent chips.

The file holds top-level composables written against the raw composer API. Each one tracks a `dirty` mask from `changed`, skips with `composer.M()` when nothing changed and `composer.z()` allows it, and registers a restart lambda on the scope from `composer.t()`. The neighbouring text composable, for example, restarts through `TextLambda`. Nothing here yet gives a rounded, clickable, coloured container around a label, and that is what I need to add.

I'll follow the same pattern so the new function behaves like its neighbours under recomposition. There are five parameters, so the dirty bits sit in five slots: 6, 0x30, 0x180, 0xc00 and 0x6000. The label and modifier are compared with `f`, the two longs with `e`, and the lambda with `h`. The skip test is `(dirty & 0x2493) == 9362`, which checks that every slot reports unchanged. For the body I inline a Box the same way the existing layout code does. I build the modifier chain, then emit the node through `composer.W()`, creating it when `composer.O` is set and reusing it through `f0()` otherwise, and then set the measure policy, the composition locals, the compound hash and the materialized modifier. I use `z.m_2.e(f1.b_2.j, false)` for a centred alignment, though I should confirm that `f1.b_2.j` is the centre constant. The modifier chain clips to a rounded shape of radius `Dimensions.medium`, paints `background`, makes the chip clickable with `onClick`, and pads it by 12 and 10. Inside, the label goes through the text composable at 14 sp with `TypographyStyles.defaultTextStyle`, and the label and textColor dirty bits pass through via `dirty & 910`.

Wrapping the existing text lambda in an ad-hoc box at each call site would keep the drift we want to get rid of, so a named composable is the better choice. For restart I use `TextRowContent` in the `app.practice2` package, which has to be imported. Its constructor takes label, background, textColor, onClick, modifier and changed, in that order, and I need to check that it actually has a branch that calls `ActionChip` with those arguments and `changed | 1`. If it doesn't, that class needs a new case.

For tests, I'd pin down that tapping the chip fires `onClick` exactly once. The label should render with the given text colour at 14 sp. The background should be clipped to the rounded shape. Recomposing with identical arguments should skip the body, and changing any one argument, including only the modifier, should recompose it.